Helpers for reading the current Wi‑Fi connection, formatting transfer speeds and checking whether an app is installed are scattered. The main screen keeps its own copies of the speed formatter and the installed-app check, and reads the network name through a separate connection helper. Other screens use yet other helpers for the same jobs. Each copy can drift: the network name may be quoted or unknown in one place and clean in another. I want one shared place for these behaviours, used by every screen, so the network name and speed text look the same everywhere.

Today the main fragment reads the network name with `ConnectionInfo.getSsid(hostActivity)` in `onResume`. It shows the name row only when that value is non-empty and hides it otherwise. It also defines an instance method `formatSpeed`, which scales by powers of 1024 and formats in Locale.US with at most one fraction digit, falling back to "0 b/s" on an exception. The traffic chart uses it for the download and upload labels. It also has a static `isAppInstalled`, which treats a package as installed only when `getLaunchIntentForPackage` returns non-null. The speed test card uses it before either launching the app or opening its store page through `AppUtils.openAppStore`.

None of this is specific to the fragment. The formatter touches no instance state. The installed-app check is static and purely a question for the package manager. The SSID lookup belongs with the other connection queries. Other screens already do the same things through their own helpers. The content layout, for example, uses an `AppLauncher.openStorePage` and a `NetworkUtils.getWifiSsid`. So the same behaviour exists in several shapes.

I'm moving the connection queries and the speed formatting into a network utility class in the `util` package, and the installed-app check into `AppUtils` next to `openAppStore`. The fragment calls `NetworkUtils.getSsid`, `NetworkUtils.formatSpeed` and `AppUtils.isAppInstalled` instead of its own code.

I considered two alternatives. I could have kept the local copies and only fixed the SSID source, but that leaves the drift problem in place. I could also have grown `ConnectionInfo`, but speed formatting isn't connection state, and a single network utility that both reads and formats is easier to find. The formatter keeps its exact rules and its documented examples. It only becomes static, and its failure is now logged with `Logger.logError` and a message that names the new class.

There is one behavioural point on the SSID row. The shared `getSsid` strips the surrounding quotes WifiInfo adds. It returns an empty string for a null info, a null SSID or `WifiManager.UNKNOWN_SSID`. With the fragment's `TextUtils.isEmpty` check, the name row now hides when the platform reports the unknown placeholder instead of showing it. I still need to check whether `ConnectionInfo.getSsid` already did this. If it didn't, the visible change is intended. Quote stripping requires length greater than 1, so a lone quote character passes through untouched.

Alongside this, the chart's catch block switches from `Logger.logException` to `Logger.logError` with a message and the exception, matching how the new utility logs. I should confirm that two-argument form exists on Logger. The content layout moves to `AppUtils.openAppStore` and `NetworkUtils.getSsid` in the same pass. Any other callers of `ConnectionInfo`, the fragment's old methods or `AppLauncher` probably need the same treatment before those can go. Imports in the fragment that only the old formatter needed, such as `NumberFormat`, may become unused and should be checked.

Tests should pin the formatter's documented outputs: 1536 gives "1.5 Kb/s", 3145728 gives "3 Mb/s", 1000 gives "1,000 b/s", and a negative value keeps the b/s unit. For `isAppInstalled`, a package with no launch intent must report false. For `getSsid`, a quoted name comes back unquoted, the unknown placeholder and a null SSID come back empty, and an unquoted name is returned as is.